The Buscar screen today is a plain column of buttons. Each keystroke runs the search on the spot, and matching channels and titles show as bare name buttons. The layout is the same on TV and phone. The day's matches are not searched at all.

Buscar should present its results the way the rest of the app presents lists: the TV list on TV, the phone feed on phones. The results should cover channels, titles and today's matches, and the searching should not block the screen. On TV the recent searches belong inside the result list. On phones they stay above it while the query is blank.

Right now SearchContent reads vm.searchQuery, and every text change goes to vm.search. That call fills vm.searchResults with channels. On top of that, vm.combinedSearch(query) runs inline during composition. The results become ActionButtons under "Canales" and "Películas y series", each calling keepSearch and then openChannel or showItem, plus a "Sin resultados" line when both lists are empty. A LaunchedEffect built with SearchLambda re-runs the search whenever the query is set from elsewhere, such as by a voice result. None of this knows whether it is on a TV, and matches are never considered.

The underlying problem is that searching and drawing are fused inside this one composable, and the drawing is a generic button list. I plan to make the field only set the query: onQuery will call vm.setSearchQuery instead of vm.search. All searching and rendering will move into a separate composable, SearchScreens.SearchResults(vm, tv). That composable keys its effects on the query text, so a query set by a voice result gets searched the same way as a typed one. With that in place, the SearchLambda effect is redundant and I will drop it. I am leaving the voice button alone: ClubEventHandler still receives the spoken text through vm.searchQuery.

For TV detection I will follow the usual Android rule. The device counts as a TV if the package manager reports android.software.leanback, or if it lacks android.hardware.touchscreen. The second test covers boxes that do not declare leanback. I compute this once per composition from vm.getContext().getPackageManager() and pass it down, so the results composable does not have to work it out again.

I could have kept the existing buttons and simply added a matches section. I am not doing that, because the app already has list renderers on both platforms (ChannelListContent on TV, the feed builder on phones), and reusing them gives search results the same focus handling and look as every other list. The TV list shows the recent searches itself. So the phone-only recent-searches block now also requires !tv, on top of the existing conditions of a blank query and a non-empty vm.lastSeen. Otherwise TV would show them twice. The "r-borrar" row through PlayerCallback kind 7 stays unchanged on the phone.

There are edge cases to watch. The query can be null or blank, and the results composable has to treat blank as "no results" without a flash of stale lists. keepSearch must still be called with the query in effect when a result is opened, so that the recent list keeps working per profile. Search work has to run off the main thread, so tests need to idle the looper until the results appear.

For tests, the old Issue15 case that drove vm.search directly and clicked the voice button no longer fits this flow, so I will remove it and adjust its header. A new Robolectric test will open Buscar once as TV and once as phone by setting the leanback and touchscreen features. The fixture account has two channels, a film, a series, and a match today taken from a cached cartelera. The test will type a query and wait for the channel, the title and the match to appear. It should also check that opening a result records the search, and that on the phone the recent searches show while the query is blank.